PhotoSaveMapper and the other recognition and repository mappers are typed against the opaque aliases i_2 and s_2, and some return values from o_2.c or j_2.h. No one can tell from the code which RxJava types these are. The mappers should declare the real RxJava 3 function and single-source types so they read plainly, with behaviour unchanged.

PhotoSaveMapper currently implements i_2<ValueNameWithString, s_2<out RecognitionV3Photo>>, and its apply returns s_2. Its doc comment says apply changes the passed photo in place, setting row, column and the other fields, before it writes. How the mapper is used shows what the aliases mean. It is passed to a .b(...) call in PhotoSceneSingleMapper, and sibling mappers build their results with o_2.c(value). So i_2 is probably RxJava 3's Function, and s_2 is probably SingleSource. I will switch to those real types rather than adding local typealiases, which would only hide the meaning behind a new name.

Inside PhotoSaveMapper the edit changes only the imports and signatures. The in-place mutation and the SingleCreate-based write stay as they are. The other mappers need the same edit, and their o_2.c calls become Single.just and j_2.h becomes Observable.fromIterable. I still need to check that those substitutions really are the same operations. The short operator names such as .b, .d, .g and .m stay as they are for now. A test should check that apply still sets the photo's fields and emits that same instance.